The request constructors that fill themselves from an incoming SoapObject, such as PasswordReq, test for each field with a call named `f` and read it with one named `e`. These names say nothing about what they do, and they probably don't match the property lookup that the SOAP library we build against offers. As a result, these classes are hard to read and may not compile or behave as intended. I want every such constructor to use the library's own property check and lookup. Fields should still be filled exactly as they are today.

Today the PasswordReq constructor returns at once if inObj is null. Otherwise it walks a fixed set of names: SenderID, Type, OldPassword, NewPassword, SenderPassword, SmsCode, Countrycode, LoginID, LoginRefNumber and LoginKey. For each name it asks inObj.f(name) whether the property is there. If it is, it fetches the value with inObj.e(name). A value whose class is exactly SoapPrimitive becomes its toString text, a String is stored as is, and anything else, including null, leaves the field untouched. The comment above the block also describes the guard in terms of inObj.f.

The trouble is the two calls themselves. From how they are used, f is clearly meant to be the presence check and e the value getter. Neither name tells a reader that, though. The SoapObject type the project builds against probably exposes these operations as hasProperty and getProperty, so these calls likely don't resolve against it at all. I'm treating this as a straight rename onto the library's own API and nothing more.

The library probably offers other ways to do the same work. I could iterate with getPropertyCount and getPropertyInfo and dispatch on each info's name, or use a lookup that returns a default instead of requiring a prior check. Either would change the shape of every constructor. They could also shift behaviour in subtle cases, such as duplicate names or how a missing property is reported. The one-check-then-one-read pattern already matches hasProperty followed by getProperty one to one. Keeping it lets the SoapPrimitive and String branches stay byte-for-byte the same, so I'm only swapping the two method names and updating the comment to name hasProperty.

The edge cases this has to preserve all sit in the branches I'm not touching. Matching stays exact and case-sensitive, so "Countrycode" with a lowercase c is still the only spelling that fills countrycode. If hasProperty reports a name but getProperty returns null, the field stays unset. The class test stays getClass().equals(SoapPrimitive.class) rather than instanceof, so only that exact class goes down the text path. Since getProperty is only reached after hasProperty says yes, any exception the getter might throw for a missing name is still never hit.

The same pattern appears in other request classes. UpdateUserEmailIDRequest, UpdateUserProfileRequest and a second PasswordReq that reads from a parameter called map all use f and e the same way and need the same rename. The second PasswordReq also parses PMUID as an integer and IsIphone and IsPinverify as booleans. Its parsing branches stay as they are, and only the lookup calls change. More classes probably follow the same generated shape, so I'll search the project for SoapObject receivers calling .f(" and .e(" and convert every one. Comments that mention inObj.f also need updating so they don't point at a name that no longer appears in the code.

A test should build a SoapObject, add properties under each expected name with a mix of SoapPrimitive and plain String values, and check that every field comes out with the right text. It should also pin down these cases:
- an absent name leaves its field null;
- a wrongly cased name such as "CountryCode" is ignored;
- a value of some other type, such as an Integer, in a string field is skipped;
- a null inObj produces an object with all fields unset.

Running the same checks against the other converted classes, including the integer and boolean paths of the second PasswordReq, would confirm that the rename changed nothing but the method names.